Retrying rejected payment syncs loads the wrong set of payments. A retry should pick up exactly the payments the server rejected, whether one specific payment is being resent or every rejected payment of the payment type. Other entity types need the same treatment.

Right now getRetrySyncPaymentList takes one of two paths. If timeStamp is set, it calls getRetryPaymentDataAfter(timeStamp), which treats the argument as a time. Otherwise it calls getRetryPaymentData(12). Both paths depend on payment-specific DAO queries, and the same setup repeats in the sale, purchase, expense, estimate, account, product and return helpers. The rejection records are the real source of what needs resending, so I want both paths to key on unique keys. A single key becomes Collections.singletonList(timeStamp). The full retry uses the keys that syncRejectedDao().getRejectedKeysByType(12) returns. Both then go through one paymentDao().getPaymentDataByUniqueKeys call, so there is one query path to keep right rather than two.

The parameter is still named timeStamp, but it is now treated as a unique key, so callers need a look to confirm they pass a key. An empty rejected-key list should give back an empty list, and the Room IN query should handle that. The new DAO methods and getRejectedKeysByType have to exist. The java.util.Collections import is needed too. A test should check that only payments with rejected type-12 keys are returned, and that a single key returns just that payment.